Fetching product categories in the products presenter reads the API response through single-letter members (a, b, c, a.r, a.q, c.h()). From those names alone you cannot tell which value is the status code, the body, the error body or the status message. The same pattern appears in the wishlist add and remove code. The code should read the response through Retrofit's normal response accessors, so it is readable and maintainable. User-visible behaviour must stay as it is: the same success check, the same message fallback order and the same debug log.

Today fetchCategories calls dataManager.fetchCategories() and does nothing if the result is null. Otherwise it casts apiResponse.b to CategoriesResponse?. It treats the call as a success when apiResponse.a.r is 200 and the body is non-null with ok set, and in that case it passes response.data to ProductsActivity.setCategories. On failure it tries to parse apiResponse.c.h() as JSON and use error.message. If that yields nothing, it uses a non-blank apiResponse.a.q, and after that R.string.some_error. Either way it logs a priority-3 Timber line that joins the response, b, c and a.

From how they are used, a is probably the raw OkHttp response, with r as its code and q as its message. b is probably the parsed body, c the error body, and h() reads that error body as a string. I will map them to raw().code, raw().message, body(), errorBody() and errorBody()!!.string(). This matches what the wishlist add and remove classes use, so all the call sites read the same way. I will keep the existing branches and their order rather than restructure the error handling. That keeps the precedence between the body message, the status message and the generic string unchanged, and keeps JSON parse failures inside the try so they still fall through.

One edge case: errorBody() is read twice. The null check and the !! are separate calls, which should return the same object on a Retrofit Response, but it is worth confirming. The string is consumed only once. A test should fake a 200 response with ok true, a non-200 response whose error body carries error.message, and one with a blank status message. It should check which message is shown in each case and that the log fires on both paths.